The marshalling code is full of methods that store a result in a local variable only to return it on the next line. This is noise that static analysis flags and that slows reading. These returns should be direct, and observable behaviour must stay the same.

In JsonMarshaller, several methods follow the same pattern. They assign a value to a local and return that local right away. One is the key parse via Integer.parseInt inside the try. Others are the REQ_DATA_TYPE and PARAM_METRIC_TYPE branches, which call unmarshallRequest and unmarshallParamMetric, and createCall, which delegates to ObjectMapper.createCall. The locals carry no extra meaning, so I'll return the expressions directly. The declared return types, the thrown exceptions and the catch around the parse stay as they are. One subtlety is the parse: the int is still boxed on return, just as it was when assigned to Object.

The same pattern appears in MarshallerV1.createCall, ObjectMapper.createCall and HistogramDispatcher.putInSendQueue, so I'll clean those too for consistency. In HistogramDispatcher, the final putInSendQueue result is reassigned to histVOList, and that reassignment looks like a dead store. I'd drop it, but only after checking histVOList isn't read afterwards. No new tests are needed. Existing marshalling tests should keep passing unchanged.